The mobile interactions tracker is being consolidated into a single documented interface with one method for sending interaction events. The page-abandonment tracking on back navigation still calls the old method name. It needs to report the same SHOW and DISMISS_SCREEN events through the current method, so tracking keeps compiling and firing.

trackOnBackTracking branches on the nullable abandonAlertUser. When it is true it sends EventType.SHOW, and when it is false it sends EventType.DISMISS_SCREEN. Both go to CATEGORY with a map of PARAMETER_KEY to the boolean's string form. Both calls go through mobileInteractionsTracker's sendNewInteractionTrack. The MobileInteractionsTracker interface now exposes only trackInteraction(action, label, properties), with a nullable label and a nullable Map<String, Any>. So the fix is to rename the two call sites. No wrapper or adapter is needed, because the arguments already fit: CATEGORY serves as the label, and the MutableMap is a Map. The safe call on mobileInteractionsTracker stays as it is, so a null tracker still means nothing is sent.

Neither visible branch handles a null abandonAlertUser, and I leave that behaviour alone. Other callers of sendNewInteractionTrack probably still exist and need the same rename. A test with a mocked tracker should verify that trackInteraction receives SHOW for true and DISMISS_SCREEN for false, each with CATEGORY and the matching "true" or "false" property.